The function selector panel in the explorer flow no longer fits cleanly with the code around it. It creates its list selector and later clears it with an untyped empty list. It relies on layout lookups whose nullability is never stated. Its item-selection callback override no longer matches the listener signature it implements, which probably accepts a nullable list. The panel should compile against the current selector and listener types without unchecked or raw-type use, and should make its assumptions about the layout explicit. Its behaviour must stay the same: it opens a new page, moves focus to the close button, forwards the picked row index to the parent step, and closes back to the previous page.

Right now the panel's init builds a ListSelectorView from Collections.EMPTY_LIST. The close path does the same when it calls updateValues. That list is a raw, untyped one, so Kotlin treats it as an unchecked platform type instead of a list of WaveValue. The panel looks up titleView, listContainer, the close ImageView, the container for the selector, and the accessibility focus target with findViewById. It uses the results as if they could never be null. The updateItems override declares value as List<Any>. The listener it implements probably declares a nullable, star-projected list, so that override is probably where the mismatch with the listener comes from.

My plan is to use Collections.emptyList<WaveValue>() in both places, so the element type the selector expects is stated directly. I'll put a non-null assertion on each findViewById result. I could make the fields nullable and use safe calls everywhere, but these ids belong to the panel's own inflated layout, and a missing view means the layout is broken. If a view is missing, failing right at the lookup in init is better than a silent no-op, and the fields can keep their non-null types. I'll change updateItems to take List<*>? so it matches the listener. The body only forwards itemCount to parentStep.onItemClick and never reads value, so a null list is harmless.

Other code needs the same treatment. ExplorerDimensionPicker needs a non-null assertion on its searchHint lookup. It also has to override titleResId and items as properties, not getter functions, and its onAttached should read items. ChildColumnStep's title override becomes a non-null String, backed by columnName. A test should inflate the panel into a ViewFlipper and check that the new page is displayed. It should then check that updateItems with a null list still passes the index to the parent step, and that closing when oldIndex > 0 returns to the previous child, removes the page and clears the selector.